The request task that sends an ad-position request and reads the reply is hard to follow. It is full of meaningless names such as jSONObject, e2, e4, e5 and th, throwaway locals that are used only once, and bare numbers passed to the cipher and Base64 calls, so a reader cannot tell which mode or flag is meant. The related request, JSON helper and ordering classes share these problems. I want this code to read clearly, with names that say what each value is, while sending and parsing requests exactly as it does today.

Today getEntity builds the payload into a byte array held in a local called buildPayload, writes it through a DataOutputStream, and wraps the resulting bytes, held in another throwaway local, in a ByteArrayEntity. buildPayload picks either the encrypted string or the plain JSON, but stores it in a variable called encrypt even when nothing is encrypted. The response reader collects lines into a StringBuilder. When the request is marked encrypted, it builds a SecretKeySpec from the request's key, gets an AES/ECB/PKCS5Padding cipher, calls init with a bare 2, and Base64-decodes with another bare 2. It then parses the body into a JSONObject and hands it to parseResponse. The catch blocks use names like e2, e4, e5 and th, and they do not line up with anything.

Nothing here is broken in behaviour. The trouble is that the meaning is hidden. A literal 2 in Cipher.init and a literal 2 in Base64.decode look alike but mean different things: Cipher.DECRYPT_MODE and Base64.NO_WRAP. PositionRequest.encrypt has the same pattern with 1 and 2, which are Cipher.ENCRYPT_MODE and Base64.NO_WRAP. I use the named constants on both sides so that encode and decode plainly match. I inline the single-use locals (toByteArray, cipherText, key, jSONObject) and rename what is left: payload, line, cipher, t.

I keep the structure as it is. I could move the reader to try-with-resources or drop the redundant DataOutputStream wrapper, and the code invites both. But the explicit close calls in every branch, the early return inside the success branch, and the swallowed write errors are observable behaviour. This pass is only about readability, so folding those in would mix real changes into a rename. Each catch clause gets its own name. The close inside the outer catch cannot reuse e, because that name is already bound there, so it becomes closeError. The catch inside the success branch and the one before return -1 sit in separate scopes, so e is fine there.

One subtle point: inlining buildPayload() into the write call moves its evaluation inside getEntity's try. buildPayload already catches failures from getBytes and write. However, an exception thrown by request.encrypt() or toJson() itself would now be caught by getEntity's catch instead of propagating out of the method, and an empty entity would go out. I need to decide whether that is acceptable. If not, I keep that one call outside the try. A null return from encrypt is not affected, because it only fails at getBytes, which is still inside buildPayload's own try. The other classes get the same kind of renaming. In PositionOrder, the manual index++ and Integer.valueOf boxing collapse into map.put(item, index++), which computes the same values.

A test should pin down that behaviour is unchanged. For an unencrypted request, the built entity's bytes should equal toJson().getBytes(). For an encrypted request, the bytes should equal encrypt().getBytes(), and a response enciphered the matching way should parse and reach parseResponse. A parseResponse that returns false, and a malformed or undecodable body, should both still yield -1. PositionOrder.reorderCsv should give the same output for a few order strings, including "&&" and an empty order.